The parcel screen's action bar has no back button. Its leading content comes from a helper that sits apart from the other composer-style parcel pieces. The screen needs a working back arrow that returns to the previous screen, and its dialog pieces should be grouped with the rest of the parcel screen code.

Right now drawActionBar calls AppHelpers.LeadingContent(composer) before it reads selectedPackageParcel from the ParcelScreenState. The action button appears only after the selected package has an id. I am moving the leading content into ComposeUtils, which already holds Space for this screen. There it becomes an IconButton with the auto-mirrored ArrowBack icon that calls NavigationHost.back(). Once nothing else here uses AppHelpers, I can drop its import. I keep ComposeUtils and do not start a new holder, because Space already lives there.

Alongside this, the dialog shown after validation moves into an extension Dialog on AppUtils in app.executor2. IndexedComposable's kinds above 1 call it with AppUtils.INSTANCE, and it needs an import here. A test should confirm that the back arrow shows even when no package is selected and that it navigates back. It should also confirm that the save and dismiss dialog actions still reach ActionRunnable kinds 8 and 7.